MessagePageVariables still writes the Long offset through the old scalar enum, FieldType, while the other conversation variable classes and models now use CustomType for Long. The paging query's offset should go through the same Long custom-scalar type as the rest, so that one adapter covers every Long variable.

MessagePageVariables builds the paging variables for MessagesQuery. Its marshaller writes conversationId as a string, entriesPerPage with writeInt, and offset with writeCustom keyed on FieldType.LONG. CustomType.LONG, a ScalarType with typeName "Long" and className "kotlin.Long", is now what the sibling variable classes and Message use. LongCustomTypeAdapter is meant to be registered for it with addCustomTypeAdapter. Keeping FieldType here probably means the offset would be looked up under a different scalar key, so it might not reach that adapter. I'd rather not alias FieldType to CustomType. I'll swap the import and the one writeCustom argument and leave valueMap and the other writes alone.

offset is now a plain Long on MessagesQuery, which matches the adapter's Long type. Other places that still import FieldType need a look. A test should marshal MessagesQuery("c1", offset) with the Long adapter registered and check that offset comes out as a number, alongside conversationId and an entriesPerPage of 30.